Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, show and showSuccess. The meaning of that number is unclear to readers. Every such call should state the short duration explicitly, with the same on-screen behaviour as now.

In BindingWxActivity, the observer on wxInfoLiveData calls ToastUtil.showToast(R.string.user_binding_wx_success, 0) and then finishes, returning headerUrl and name. That 0 is probably meant as the short toast duration, but a reader has to know Android's constants to see it. The same bare 0 appears in many other places, including CancelAccountActivity, BindingPhoneActivity, SettingActivity, MainActivity's back-press prompt, ShowErrorToast, CommonViewModel and FileDownloader. I'll replace it with Toast.LENGTH_SHORT everywhere and add the android.widget.Toast import to each file.

I'm choosing the framework constant over a project-level alias because it is the value readers already recognise, and Toast.LENGTH_SHORT equals 0, so behaviour doesn't change. The only thing to confirm is that ToastUtil's duration parameter is a plain Int and forwards it unchanged. A test isn't really needed beyond compiling and checking that toasts still show briefly, since the value stays the same.